Deleting a reply should stop the reply's voice recording if that recording is currently playing. Reply deletion still goes through the old recording player manager, while the rest of the app is moving to the newer player manager. As a result, the stop check may not see the audio that is actually playing. Deletion should stop the right player.

ReplyDeleteHandler looks up the reply by id before it adjusts counts. If RecordPlayManager's player reports isPlaying as true, and the reply's path equals currentPath, it releases that player. The check is right, but it asks the old manager. If recordings are now played through RecordPlayManager2, the old manager's player is probably null or idle, so the check quietly does nothing. The deleted reply's audio then keeps playing. I switch the import and all three references to RecordPlayManager2. It seems to expose the same getInstance(), player, isPlaying and currentPath, so the logic and the release call stay the same. I still need to confirm that isPlaying and release on its player behave as before.

I keep the release call as it is rather than adding a separate stop. Changing how the player is torn down is outside this fix.

Edge cases: a null player is already handled by the safe call, and a reply with no path won't match unless currentPath is also null. Other callers of RecordPlayManager probably need the same switch, and I should look for them. A test should pin three cases. Deleting a reply while its path plays on the new manager releases the player. A different path or a paused player leaves it alone.